The base type for parsed API responses is named AppCompatRatingBar. That reads like an Android rating widget and has nothing to do with network results. Every request listener in the app (the generic setImageResource callback, UserInfoCallback, and the anonymous callbacks in views and view models) is typed against it. A reader reasonably thinks a UI class is being passed around. In ShareToHallView the parameter names resultModelAppCompatRatingBar and tickMarks make it worse. The response base type should have a name that says what it is, and the callback parameters should read plainly. Behaviour should stay exactly the same.

Today the generic listener interface setImageResource bounds its type parameter by AppCompatRatingBar, and onSuccess receives that type. HttpRequester checks whether a result is an instance of AppCompatRatingBar before dispatching to a setImageResource. updateAppearance casts results to it when it wraps a listener in a ResponseCallback. In ShareToHallView, both sendCallback and notesCallback take an AppCompatRatingBar and immediately cast it to ResultType<NotesResultEntity> or ResultType<NotesListEntity>. The helper methods then call the argument tickMarks, which tells the reader nothing. The type name is the only problem; the casting and handling logic is fine.

I will rename the type to BaseApiResponse. I prefer a straight rename over adding a new base class alongside the old one. Two types with the same role would leave the instanceof check in HttpRequester and the cast in updateAppearance ambiguous about which one counts. A rename keeps one hierarchy. Because the bound on setImageResource changes, every implementer has to move at the same time. That covers the Kotlin UserInfoCallback bound, the MineExchangeViewModel listeners, and the raw setImageResource anonymous classes in AppConfigManager, MineHomeHeadBaseView, UnionBaseContainerView and elsewhere, which override onSuccess with the old parameter type. I still need to search for any remaining references, including imports. A stale import would break the build even where the type is otherwise unused.

In ShareToHallView I swap the import, change both callback declarations and their onSuccess signatures, and rename the parameters to response and result. The casts and the bodies stay as they are. A null data still shows "发送失败", and the tag callback still only touches tagMap when the list is non-null. Raw-typed anonymous implementations are the edge case to watch. With a raw type, an onSuccess that still takes the old parameter type would no longer override and would fail to compile, so each one must take BaseApiResponse.

Since nothing functional changes, compiling is the main check. Beyond that, one test is worth having: a result that is an instance of the renamed type must still reach a setImageResource listener through HttpRequester and through the updateAppearance wrapper. ShareToHallView's send and tag callbacks should also behave as before for both null and populated data.